The client identity carried by a location settings request uses an unclear numbered type name that says nothing about its role. It should get a descriptive name tied to location settings, so readers can tell what it is. Parcel behaviour must not change.

Today `LocationSettingsRequest` and its `Builder` hold a `clientIdentity` typed as `ClientIdentity3`. `LocationSettingsRequestCreator` reads field 5 through `ClientIdentity3.CREATOR`, and leaves the identity null when that field is absent. The name is the whole problem. I will give the type and its creator descriptive names, `LocationSettingsClientIdentity` and `LocationSettingsClientIdentityCreator`, rather than just add a comment to the numbered class. A comment would leave every call site as opaque as before.

The wire layout must stay as it is: `packageName` at id 1, `moduleId` at id 2, `tag` at id 5. I still need to confirm those ids against `ClientIdentity3` before retiring it. The constructor takes (tag, packageName, moduleId), which is not the id order, so I will document that to prevent mixups. The reader gives empty strings for absent fields and skips unknown ids. Any other references to `ClientIdentity3` still need a look.

A test should round-trip a request with and without an identity. It should check that all three strings land in the right fields and that a missing field 5 leaves the identity null.